The fragment base class for pull-to-refresh lists uses names that hide what they do. The page-versus-startId switch is called usePagination2 and sits next to an unrelated usePagination flag. The footer "height" is really the footer's bottom offset. The request tag is called cacheTag. The per-page parse hook is called isDuplicateResponse. The sibling activity base classes are getting one shared vocabulary, and this fragment should match it so that subclass authors pick the right paging mode and offset. Paging, footer and request behaviour must not change.

Today the fragment keeps its paging mode in usePagination2. That flag alone picks page or startId paging in onLoadMoreItems, onRefresh, loadData, reload, isFirstPageRequest, requestPage and both error paths. A separate usePagination field exists, and the comment on usePagination2 warns that usePagination does not drive paging. The public toggle for usePagination2 is setPaginationEnabled. The name sounds like it turns paging on or off, when it actually chooses between "page" and "startId". footerHeight ends up in loadMoreFooter.setBottomOffset, so it is an offset, not a height. loadFooterHeight fills it from the tab-height dimension. cacheTag is passed to ApiClient.dispatch as the request tag. FragmentPageCallback's abstract isDuplicateResponse is called on every successful response to parse the page. The name has nothing to do with duplicates.

The activity base classes are moving to setPagingByPage, setFooterBottomOffset, useTabBarBottomOffset, a pagingByPage field and a footerBottomOffset field. I want the fragment to use the same names, so a subclass author sees one vocabulary. I'll rename usePagination2 to pagingByPage, footerHeight to footerBottomOffset, and cacheTag to pageRequestTag. The methods become setPagingByPage, setFooterBottomOffset and useTabBarBottomOffset, and isDuplicateResponse becomes parseResponse. I considered folding usePagination2 into the existing usePagination. That field is documented as something else and is set elsewhere, so merging them could change behaviour. A pure rename keeps every branch exactly as it is. I'll leave the parameter names of loadData (cacheTag) and setFooterBottomOffset (footerHeight) alone. They are local and don't affect callers.

One trap is in initView. It calls loadMoreFooter.setFooterHeight((int) footerHeight) without "this.", and the next line uses this.footerHeight for the offset. That unqualified footerHeight is probably a local float for the footer's own height that shadows the field. I need to rename only the field reference in setBottomOffset and leave the local alone. Otherwise the footer's height silently becomes the bottom offset. Once the field is renamed the shadowing goes away, which also makes the code easier to read.

The paging logic stays as it is. On an error, the first page completes the refresh without touching pageIndex. A later page decrements pageIndex in page mode, and in startId mode nextStartId is left unchanged. isFirstPageRequest still checks an empty startId or pageIndex == 0, depending on the flag. The comment on useTabBarBottomOffset still matters: it has to run before initView, because the footer reads the offset only once when it is built.

Other code has to move with this. Every fragment subclass that calls setPaginationEnabled, setFooterHeight or loadFooterHeight must switch to the new names. Every FragmentPageCallback implementation must override parseResponse instead of isDuplicateResponse, or it will no longer compile. I still need to search the project for these callers, including any reflection or string lookups, though that seems unlikely here.

A test should check that behaviour is unchanged. After setPagingByPage(true), requests carry "page", refresh resets pageIndex to 0, and a failed load-more decrements it. With the default false, requests carry "startId", and a refresh clears it. useTabBarBottomOffset called before initView should reach the footer's bottom offset. A successful response should call parseResponse once before the pageSize comparison decides whether more pages can load. The tag passed to dispatch should be the one given to loadData.